Several names in the themes screen are misleading and get in the way of reading it. The open-ad callback's parameter is called `boolean`. A local holding a pixel padding value is named after the `dpToPx` helper it calls. The load-completed override's parameter name does not say what the flag means. A preferences reference is copied into a redundant local. These should be cleaned up so the code reads clearly, with no change in behaviour.

In ThemesActivity, the `adShowed` override takes a parameter named `boolean`. It stores that into `openAdShowing` and calls `contentLoaded()` when it is false, so the name tells a reader nothing. I'll call it `showed`. In the banner setup, `val dpToPx = dpToPx(16)` shadows the helper's name with its own result. Since that value feeds the top padding of `layout`, `topPadding` is the honest name. The `onLoadCompleted` override names its flag `shouldConsume`. I'll rename it `firstTime` and pass it straight through to super. I'm not changing the super signature itself. Kotlin only warns when an override's parameter name differs from the super's, but I should still check the base declaration and any named-argument callers. Finally, `val preferences = mPreferences` adds nothing. Reading `mPreferences` directly for both the `getLong` and the `edit().putLong` on "time_theme_dialog" keeps the same key and the same first-run early return.

The sibling activities, ThemeDetailsActivity and SearchThemeActivity, each have a `val adSize = adSize` line that shadows the property with itself. I'm dropping those too, so `setAdSize` reads the property directly. This is probably equivalent as long as the getter is stable within one call. Nothing here should change behaviour. A useful check is that the theme dialog still records its start time on the first load and still skips the dialog when "from_theme" is present, and that the banner still gets its 16 dp top padding.